The private helper in the SSL media transport that builds the trust managers is misspelled as "getTrustManger". It reads like a typo, makes the method hard to search for, and looks careless in code that sets up TLS connections. It should carry the correct spelling, with behaviour unchanged.

The connection setup calls ctx.init with the result of getTrustManger(). That private method builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so the platform's default trust store is used. The only problem is the dropped "a" in the name. I am renaming it to getTrustManager and updating the call site inside the same class. The signature stays the same, including the throws GeneralSecurityException clause, and so does the body.

Because the method is private, the only caller should be the one in this class, and the compiler will flag any other. I still want a quick project-wide search for the old spelling in case reflection, comments or docs refer to it. No test needs to change. Existing connection tests should pass as before, since the trust setup and the SSLContext initialisation do not change.